While a player waits in the queue for a cloud machine, the play screen shows the queue state only as plain status text. The queue popup, with the user's place ("当前排在 N 位"), their fast-queue cards, the rewarded advert, cancel and close, never appears there. The play screen should open that popup when the first queue message arrives and keep the shown place current as later messages come in. Once the user closes the popup, it should not reappear during that session.

Right now MobileirdcActivity.createObserver only writes queue updates from webSocketManage.queueInfoLiveData into the tv_state TextView as a toString. The richer queue event is published through the app view model's getQueueInfoEvent(), and nothing on this screen listens to it. That is why the popup never shows. The QueueDialog now has an update(QueueInfoEvent) that sets the place text, and it reapplies the last info in onCreate, so an update that lands before the layout is inflated is not lost. I will observe getQueueInfoEvent() through (application as App).getAppViewModel() and use getContentIfNotHandled so that a redelivered event is not applied twice.

I will keep the dialog in a nullable queueDialog field. The first event creates it with QueueDialog.show(this, null) and stores it. Each later event only calls update on the stored instance. Because the field is never cleared, a dialog the user closes is not recreated, and repeated messages do not stack new popups. One edge case still needs a look: I am not sure update on a dismissed dialog is harmless. findViewById there is null-safe, so it probably is. I pass a null listener for now. The existing tv_state observer stays, so the status text keeps working alongside the popup.

A Robolectric test should start the activity against a dispatch server that has people waiting ahead. It should find the QueueDialog and assert the place text (three ahead gives "当前排在 4 位"). Then it should check that cancelling goes through the cancel-confirmation popup and leaves the queue.